The service-connected callbacks across screens and dialogs take the concrete `AppService2` type. That ties every UI component to one implementation and its unclear name. Callers should depend on an app-service interface, `IAppService`, instead, so implementations can be swapped or faked without touching each screen.

This contact-picking dialog fragment overrides `onServiceConnected(AppService2 service)`. From that service it pulls `getMessagingService()` and then builds its roster model. The model is built once, and later reconnects refresh only the image service and roster. Nothing here needs the concrete class, only the accessors. The base callback is probably being retyped to take `IAppService`. Once that happens, this `final` override no longer matches and must follow, along with the import. The dialog's body stays as it is.

The same retyping hits many activities, fragments and dialogs that override this callback. Every one has to change together, or the build breaks. A narrower per-screen interface would split the contract for no gain, so one shared interface is simpler. I still need to confirm that `IAppService` exposes `getMessagingService()` and everything else this class calls. A test should check that connecting a stub `IAppService` still fills in `contactsService` and builds the model only once across reconnects.